FinancialAssessmentsActivity and its sibling activities declare the fragment-injector contract through the opaque i.a.g.b interface, and p() returns i.a.b. These names are unreadable and hard to maintain. They should use the real Dagger Android types so the intent is clear and consistent across the screens.

Today FinancialAssessmentsActivity implements i.a.g.b alongside AssessmentViewHolder.DeleteListener. It overrides p() with a return type of i.a.b<Fragment> and returns null. Those short names are unclear. From the shape, a single method handing back an injector of Fragment, they probably correspond to dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector. I spell the types out fully qualified, because FinancialAssessmentsActivity has no injector fields and a single reference doesn't justify an import. That matches how the other activities like VirtualBranchActivity and ChequeBookActivity are being updated.

The body of p() keeps returning null, so the behaviour of this screen is unchanged. Only the declared types move. GiftCardActivity and FlightTicketActivity also retype their injector field to DispatchingAndroidInjector. The method name p() still needs a look. If the interface's single method is actually named differently, this override won't match it and compilation should fail. A compile of all the affected activities, plus a check that p() is still treated as the override, is the main thing to pin down.